The screen-sequence classes pick their screens by bare integer ids. In the dungeon sequence, the id table, every case in setupScreen, the back-screen target and the rewind to the map all use literals such as 41, 42, 38, 39, 2, 28, 20 and 3. Nobody can tell which screen a number means without looking it up, and a mistyped id compiles without complaint. The other sequences and the tutorial manager have the same problem. Every screen reference in these classes should use a readable, shared name for its screen. Screen order and behaviour must stay exactly as they are.

Right now DungeonScreenSequence keeps its flow in an int array of raw ids: 41 and 42 for the tutor conversation screens, then 38 for the dungeon map, 39 for battle preparation, 2 for the battleground, 28 for the battle-end screen and 20 for the closing conversation. setupScreen switches on these same literals. The map case sets the back screen to 3, and backToMap looks up 38 in the array and calls setupScreen(38, ...). The comments also refer to screens by number ("set in case 28", "since case 41 read it"). So the number is the only place a screen is identified, in several places at once, and if one copy changes and the others don't, the sequence silently goes somewhere wrong.

ScreenFactory already owns screen creation, so it is the natural home for named ids. It looks like it exposes, or is getting, int constants such as TUTORIAL_CONVERSTATION_SCREEN2, CAMPAING_SELECT_DUNGEON_MAP_SCREEN, BATTLEGROUND_SCREEN and MAIN_MENU_SCREEN. Those names keep the existing spellings, so I'll use them as they are rather than rename them in the same pass. The only import I need is com.telrilin.cardgame.drawable.screen.ScreenFactory.

I considered an enum, but that would change getScreen, setBackScreen and ArrayUtils.indexOf, which all take ints, plus the int[] tables. That is a much larger change for the same readability gain. Constants keep every signature as it is and can still be used as switch labels. That only works if they are compile-time constants, meaning static final int fields initialised with literals. I need to confirm that in ScreenFactory, or every case label will fail to compile.

The main risk is a wrong mapping. Each constant has to carry the exact value of the literal it replaces, or the array order and the switch will quietly disagree. The mapping is 41→TUTORIAL_CONVERSTATION_SCREEN2, 42→TUTORIAL_CONVERSTATION_SCREEN3, 38→CAMPAING_SELECT_DUNGEON_MAP_SCREEN, 39→GET_PLAYER_SQUADS_BATTLE_PREPARATION_SCREEN, 2→BATTLEGROUND_SCREEN, 28→CAMPAING_BATTLE_END_SCREEN, 20→TUTORIAL_CONVERSTATION_SCREEN and 3→MAIN_MENU_SCREEN. Duplicate values would also break the switch at compile time, which at least fails loudly. backToMap depends on indexOf finding the map id in mScreenSequence, so that constant must match the array entry exactly. Using the same constant in both places makes that automatic. The comments that still say "case 28" or "case 41" should probably name the screen instead, and I'll check them.

The same work runs through the rest of the sequences. CampaignScreensSequence uses 16, 20, 17, 39, 2, 28 and back screen 3. BattleAwardScreenSequence uses 28, 22, 13, 40, 36, 27, 21, 14 and its mode switches. TutorialManager builds TutorialManagedScreen entries with 21, 24, 28, 26, 22 and more. All of these should be switched over together so no raw ids are left. A project-wide search for getScreen( and setBackScreen( with numeric arguments will catch any I miss.

A test should pin each ScreenFactory constant to its previous numeric value, so a later renumbering fails visibly. It should also check that each sequence array still contains the same ordered ids as before, and that ArrayUtils.indexOf(CAMPAING_SELECT_DUNGEON_MAP_SCREEN, ...) gives the map's position. At runtime, running one dungeon pass through map, preparation, battle, end screen and the closing message, including the close-to-map path, should behave exactly as it did before.